In the use case text editor, Backspace does not remove an empty step the way Delete does. With the caret at the start of an empty step, Backspace acts on the label in front of the step instead. Tab pressed at the very end of a step's text also fails to indent the step. Both keys should work at these element boundaries, so that editing steps from the keyboard is consistent.

KeyFilteringAutoEditStrategy finds the target element with getElementAt_NoOpenPartitions(command.offset). It switches to the open-partition lookup only for a bare newline insert, so Enter at a boundary still reaches its NewlineProcessor. A bare tab at the end of a step's text gets the closed lookup, probably finds no element or the wrong one, and the TabProcessor never runs. Backspace arrives as a one-character delete at caret minus one. At the start of an empty step that offset falls in the label before the step, so the step's delete handling is never asked. I'll extend the open-partition case to "\t" with length 0. For Backspace I'll look up the element at command.offset + 1, but only when the text is empty, the length is 1, and the viewer selection is exactly (offset + 1, 0). That check separates Backspace from a forward Delete at the same offset, which must keep its current lookup. It needs org.eclipse.swt.graphics.Point.

In StepsTest I'll extend the existing scenario. Enter after "Clerk enters the invoice" adds an empty step. Backspace from the caret should then remove it, bringing the step count back to 2. After the Add Step action, Tab at the end of step2's text should nest step2 under step1 and leave its description unchanged, so the tab is not inserted as text. I'll also update the class comment to mention Backspace.